The preference helper base class exposes its accessors as getString2, getInt2, putString2 and putInt2. The "2" suffix means nothing and makes subclasses like SettingsStore awkward to read. Give them plain names, and keep reading and writing stored values working exactly as they do now.

PrefsBase wraps SharedPreferences. getPrefs fetches the preferences by prefName and mode. The getters read with a caller-supplied default. The putters commit synchronously and return whether the write succeeded. It is unclear why the four accessors carry a "2" suffix, and callers throughout SettingsStore have to repeat it. I'm going to rename them to getString, getInt, putString and putInt, with the same signatures and bodies. I considered keeping the old names as deprecated forwarders, but they are protected and only subclasses call them, so a clean rename is simpler. I'll also drop the temporary variable in getPrefs and return the lookup directly.

Every subclass call site must be renamed at the same time. SettingsStore has many calls, including debug credentials, the push msgId list, the last pay type, and the interface URL lists. Other PrefsBase subclasses probably exist and still need a check. A test should confirm that missing keys still return the defaults ("" and -1 in SettingsStore) and that a round-trip write and read returns the stored value.